Opening a YS voice room's chat page is routed through several differently named accessors on the core provider, depending on the screen: getKuqunProvider, getKuqunHelper, getKuqunService and getKuqunApi. The follow popup still uses the old kuqun accessor. Every YS room entry should go through one host accessor, so callers stay consistent and the old ones can be retired.

In FollowPopupWindow, two click branches handle a YS room entry. Each builds a Bundle with IS_SLIDE_FXEACHTOKUQUN_LIST set to true, puts the entity into LiveRoomEntityCache, and then calls openKuqunChatFragmentByKgId on CoreProvider.getInstance().getKuqunProvider(). The call passes the voice-live master id, 31, an empty string, "105_1" and the bundle. Other screens are being moved to getYsRoomHost(), which offers the same openKuqunChatFragmentByKgId signature. AnchorViewHolder, SearchAssociateViewHolder, LiveRoomTipPresenter, ChatContractSubView, RecommendListExposure and PartyRoomListFragment all follow this pattern. Leaving this popup on getKuqunProvider would make it the odd caller out and would hold back retiring that accessor.

The fix is to swap the accessor in both branches and leave everything else alone: the arguments, the "105_1" source string, the bundle flag, and the caching that happens before the call. I keep CoreProvider.getInstance() as it is, because changing how the provider is obtained is outside this task. The FALiveRoomRouter path for non-YS rooms does not change. Whether getYsRoomHost is available from getInstance() still needs a look. A test should confirm that both branches reach the YS host with the same master id, source string and bundle flag, and that the entity is cached first.